The API call classes import Ktor types under local aliases such as EmptyBody, ContentTypes, MediaTypes, RequestBuilder and RequestExecutor. This hides which library type is in use and makes the files hard to search and compare. Use the real Ktor names everywhere, with no change in behaviour.

Today RegisterDeviceCall imports ContentType.Application as ContentTypes and EmptyContent as EmptyBody. It then sets the media type with ContentTypes.Json and assigns EmptyBody when the request is null. The sibling calls do the same thing with different aliases: MediaTypes, JsonMediaType, RequestBuilder for HttpRequestBuilder, and RequestExecutor for HttpStatement. So the same Ktor type goes by several names. Worse, RequestBuilder is also the name of a project class whose body defaults to EmptyBody, which makes it easy to mix the two up. I'll import ContentType and EmptyContent directly and write ContentType.Application.Json in full. The comment about a null request sending EmptyBody has to name EmptyContent now.

This is a pure rename. When the request is null, EmptyContent is still sent, the JSON media type is still set and the client attribute is unchanged. Every other file that uses these aliases needs the same treatment, so I'll grep for any that remain. Nothing new needs testing. The existing request tests should pass unchanged, and a compile is the main check.